In the client, using Invite Others from an open persistent chat room window does not bring up the stand-alone invite members page that the room's access level should allow. Users need to invite members to a room from its window, so this command has to open that page for the room.

Today, when a room window opens, the code builds a fresh RtcRoomAdapter from the chat id and never sets its mAccessLevel. The room's commands, Invite Others among them, probably gate on that field, so the command offers nothing. The room's PCItemChat is already known, either from the user's list through ExtPersistentChatPlugin data or from tempChats. Both getPCItemChatFromHandler and openChatHistory repeat that same two-step lookup. I'll pull it into one private getPCItemChat(id) helper and use it in all three places. When the adapter is created, I'll copy chat.getAccessLevel() into room.mAccessLevel if a chat is found. I won't make the command look the room up itself, because the adapter is what the commands read. If no chat is found, the field stays unset, as it is now.

The client test's room-window scenario will click InviteOthersAction on the Design room window. It waits for the page titled by Messages.InviteOthersTitle to contain "Owner", then prints it. The assertion pins down the URL as standAloneInviteMembers.jsp with meetingId=room6, at any port.